NotificationViewModel3 no longer compiles against the MVI container API, which now exposes state and events as properties rather than getter functions. The view model needs to read its state flow and side-effect events through the current API and import the coroutine launch helper, so it builds alongside the other view models.

Today NotificationViewModel3 reads its flows as uiState.value.getState() and sideEffects.value.getEvents(). The state and event containers now expose these as the properties state and events, and other view models such as MagicVideoViewModel, DeleteAccountViewModel, EventViewModel and AdCoinShopViewModel are moving to that form. The old calls will probably stop resolving. I also add the import of launchInViewModel from app.lifecycle2, the package the other view models now use, so the action handling further down can launch work.

I keep stateValue and eventValue lazy, as they are now, so the containers are still only read on first access. The only change is in how the flow is obtained, not in what it holds. I still need to check the rest of this file, such as the action container and any launchInViewModel calls, against the new signatures, since other view models dropped the owner argument. A test should confirm that stateValue starts as NoticeUiState wrapping NoticeDataUiState with an empty list, true, false, and that eventValue delivers emitted side effects.